The activities reach their shared Context through a field called `context19`. The name says nothing and is confusing wherever a Context is passed to request tasks, adapters, APIs and toasts. We want a clear, conventional name used the same way in every activity, with no change in behavior.

Right now this study-history activity passes `context19` to the adapter it builds in `createAdapter` and to both `RequestTask` instances it starts in `loadData`. The other activities do the same with `new RequestTask(context19, ...)`, the API constructors, calls like `getClinicQrUrl(context19, ...)`, and toasts. The field is probably declared once in a shared base such as BaseActivity, and subclasses inherit it. That means the rename has to happen at the declaration and at every reference in the same change. Otherwise some files will stop compiling. A project-wide search for `context19`, including qualified uses like `I6_SelectDateActivity.this.context19`, should catch them all.

I am renaming the field to `context` rather than swapping each use for `this` or `getApplicationContext()`. A plain rename keeps the same object everywhere, so lifetimes and the behavior of dialogs and toasts stay the same. One edge case is any subclass that already declares its own field or local variable named `context`. After the rename it would shadow the inherited one, so those places still need a look. No new test is needed. A clean build and the existing request and list flows loading as before are enough to confirm it.